On the glucose history page, swiping a row to delete it can remove or redraw the wrong row. This happens when the list changes before the store answers, for example after another deletion finishes or the data reloads. Deletion should always act on the entry the user swiped, or do nothing if that entry is gone. Separately, when the chart marker defaults to the first row, the page's tracked selection should match that row.

In `onRightClicked`, the swipe handler captures `position` and the `list` reference. It then uses both inside the `CloudStoreCallback` to either `removeAt(position)` with `notifyItemRemoved` or call `notifyItemChanged(position)`. The callback runs only after the store confirms, and by then the adapter's data may have shifted or been replaced. The stale index can then delete a different vital or go out of bounds. I want to capture the swiped `Vital` up front, as `deleteList`, before building the callback. Inside `onCompleted`, I re-read `recyclerAdapter?.data` and find the row by `docId`. If the adapter is gone or the id is not found, I return without touching anything. Matching by `docId` is sturdier than keeping the index or the object reference, because a reload probably produces new instances. I am assuming that `docId` is unique per row, which still needs a check.

In the marker fallback block, the first row is marked selected, but `selectedPosition` stays -1. I set `selectedPosition` to 0 so that later code using it agrees with the marker.

Tests should cover three cases. First, a row is removed above the swiped one before the callback fires, and the correct row still goes. Second, a failure redraws the right index. Third, a missing id is a no-op.